The database helper base class works, but it is hard to read and maintain. The constructor assigns fields to values they already have and builds its error message through a long builder chain. The upgrade callback's parameters are named i and j, so subclasses cannot tell which is the old version and which is the new. The open path uses a flag called flag1 and a bare 0 for the open mode. I want this code to read clearly, with no change in behaviour, so that later fixes to the create and upgrade logic are easier to review.

The constructor first sets database to null and initializing to false. It then rejects any version below 1 with an IllegalArgumentException whose message is "Version must be >= 1, was " followed by the version. Otherwise it stores context, name, factory and version inside an else branch that ends in a redundant return. Java instance fields already start as null and false, so the two assignments do nothing, unless the field declarations set other initial values, which I should check quickly. I can replace the builder with plain string concatenation, which gives the same message text, then drop the else and store the fields directly after the guard.

In getWritableDatabase the logic stays as it is. If an open, writable database is cached, it is returned. If the method is already initializing, it throws "getWritableDatabase called recursively". Otherwise it opens the database and compares the stored version with the target. It runs onCreate when the stored version is 0 and onUpgrade otherwise, and sets the version inside one transaction, then calls onOpen. The finally block clears initializing and closes the half-opened database if setup did not complete. I am changing only names and one declaration. The local i becomes currentVersion and flag1 becomes setupFailed, which says exactly when the finally block closes the database. The literal 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE, the named constant for that mode, so the value stays the same. Splitting the declaration and the null assignment of sqlitedatabase into two statements adds nothing, so I merge them.

Renaming the parameters of the abstract onUpgrade to oldVersion and newVersion does not affect overriding classes, because Java matches overrides by signature and not by parameter names. CookbookDatabase should get the same cleanup. Its context2 field becomes context. Its query methods lose the duplicated setId calls and the builder-based tags; String.valueOf(i) gives the same tag text. Other subclasses probably need no change, but a quick search is worthwhile.

Tests should pin down the behaviour I am preserving. A version of 0 must throw IllegalArgumentException with the same message. A fresh database must call onCreate and end at the target version. An existing lower version must call onUpgrade with the stored version and the target in that order. A failing callback must leave the version unchanged, close the database and reset initializing so the next call retries. A recursive call during setup must still throw IllegalStateException.